The main screen's seek bar follows the volume level through a custom flow wrapper, not the standard coroutines flow. The level stream should be an ordinary Kotlin flow, so that collection, cancellation and context behave the way the coroutines library defines them.

When seek bar sync is enabled, MainSeekBarSyncJob sets the seek bar's max and progress from levelController(). It then wraps a PollingCollector for the activity in TransformedFlow and hands the levels to MainSeekBarProgressJob with collectLatest. The comment says this suspends until the flow completes or the scope is cancelled, so that contract depends on how TransformedFlow implements collection. A hand-rolled Flow is probably the weak spot: it is easy to break context preservation or to keep going after the collector's scope is cancelled. Using kotlinx.coroutines.flow.flow<Int> gives those guarantees without my owning the plumbing.

I pass the builder's FlowCollector into PollingCollector along with the activity, so its constructor has to change in its own file. All emissions must happen inside the builder block on that coroutine. Emitting after the block returns, or from another coroutine, breaks the flow's rules. If nothing else uses TransformedFlow, it can probably go, but that still needs a look. A test should check that levels reach the progress job, that a newer level replaces an older one still being handled, and that cancelling the scope stops polling.